The shared list diff callback still compares items as the old album, audio and folder models, but the folder and audio screens now hold the unified FolderGroup and AudioModel types from com.galrito.mediaplayer.model. The folder adapter already feeds FolderGroup items into kind 2, so the casts fail and the lists cannot diff. Every kind the callback handles should compare the types its adapters actually hold, using fields those types still have. Then folder and audio lists refresh and animate correctly instead of breaking, and the old model imports can go.

The callback picks its comparison by the type integer it is built with. Today kind 1 casts to the old AudioModel and matches on audioId and dateModified. Kind 2 casts to AlbumModel and matches on albumName. Kind 5 casts to FolderModel and matches on folderPath. Elsewhere the models have been merged into com.galrito.mediaplayer.model. FolderAdsAdapter is now a ListAdapter of FolderGroup that still builds PlaylistDiffCallback(2), and VideoRepository fills its audio and folder lists with AudioModel and FolderGroup. The old imports and field names no longer match what the adapters pass in, so the callback has to move to the new types.

For kind 2 the content check becomes FolderGroup equality, and the identity check becomes the group's name, which takes the place of albumName. For kind 1 the new AudioModel has no audioId or dateModified. The closest stable identity is its uri, and dateAdded plays the role of the old timestamp. I keep the existing rule that the timestamp is part of the item check, so the behaviour maps across unchanged, and I reword the comment above it to name uri and dateAdded. Kind 5 now serves a list of SelectableAudio wrappers rather than folders, so I key it on the wrapped audio's path. The audio field is nullable, so I compare through a safe call. Two wrappers with no audio then count as the same item, because both sides are null. That is acceptable for placeholder rows, but it is worth knowing. The other kinds (playlists, playlist items, recents, videos, reels) keep their current types and fields.

I could write a separate callback for each adapter. But every adapter already selects its comparison by integer, and MultiActionClickListener dispatches by kind as well. Keeping the one callback and retyping the affected branches is the smaller and more consistent move. The adapter behind kind 5, and any other caller still passing the old models, probably needs a look so that it really hands over SelectableAudio and FolderGroup. VideoDialogs.cachedPlaylistInfo and AudioFoldersObserver are already moving to FolderGroup.

A test should build the callback for kinds 1, 2 and 5 and check the following. Two FolderGroups with the same name count as the same item. AudioModels with the same uri but a different dateAdded do not. SelectableAudio items with equal paths match, and two with null audio also match. Equal data objects should report the same contents.